The pay page cannot get what it needs from a TicketOrder. It has no title, subtitle, goods name, picture, fee info, partner, platform, coupon code, price after coupons, "needs payment" flag or time left to pay. Also, showCoupon is a string when it should be a yes/no value. The pay page needs these fields to render an order.

TicketOrder today is a plain Serializable holder. It has string fields such as amount, beforePayTips, seats, serverDate, serviceCode, startTime and status. showCoupon is a String, although its neighbour showCouponAction is already a boolean. The file imports ArrayList, HashMap, List and Map, and none of the fields use them. The pay page also needs display data that the class does not carry. I add those fields as public members in the same style: title, subTitle, goodsName, picUrl, feeInfo, starCount, noticeMsg, warnMsg, partner, platform and couponCode. I add realPrice as an int in fen, leftTime as a long in milliseconds, and needPay as a boolean that defaults to true, so an order counts as payable unless it says otherwise. Short comments record the units and that realPrice 0 with needPay false means nothing to pay.

I change showCoupon to boolean and drop the unused imports. This is better than parsing a string at each use. Code that assigns or compares showCoupon as a string will probably break, so I still need to check the parsers and the pay page that touch it. Changing the type of a Serializable class also affects any stored instances. A test should pin down the defaults (needPay true, showCoupon false) and check that the new fields survive a serialize/deserialize round trip.